The class this screen instantiates for the remembered progress callback is called ProgrammeProgress, but that name probably does not describe what the class is or how it is used in other places. Readers get misled about what the remembered object does. Give it an accurate name everywhere it is referenced.

In the programme detail content, the composable checks composer2.f(programme) and whether the slot still holds n0.m_2.a. If either is true, it builds a new ProgrammeProgress(0, programme), stores it with h0, and then casts the result to s8.a_2 as progress. The leading int argument suggests the class is a shared lambda with several cases picked by an index, and that case 0 is only one of them. If so, a progress-specific name is wrong for the type as a whole, and this is probably why the name confuses people. I am giving the class a general name, CancelLambda, and leaving the remember logic as it is: same key, same sentinel check, same (0, programme) arguments, same cast to s8.a_2.

The nearby comment names ProgrammeProgress, so I am rewording it to say "the progress lambda" and keeping the description of when it is rebuilt. The class declaration and every other place that creates or references it need the same rename, and I still have to search the whole project for those. Since behaviour does not change, the main check is that the project compiles. An existing test of the progress callback, if there is one, should still pass, and it should confirm that the instance is reused until programme changes.